The top-ranking tab view model queues its ranking requests by reaching into the request manager's internal queue. Callers should submit requests through the request manager itself, so its queue stays encapsulated and it can control how requests get scheduled.

Today each branch of the tab switch (cases 0, 1 and 2) builds a request model, either GetTopTenRankingReqModel or GetAllGroupsReqModel. It wraps that model in a RankingRequest and calls requestManager.queue.enqueue. That ties this view model to the manager's queue field. If the manager ever needs to do work when a request is submitted, or to change its queue, every caller like this one would have to change or would quietly skip that work.

I'm switching all three branches to requestManager.enqueue and passing the same RankingRequest arguments, including the trailing 2, 1 and 0 values. The behaviour should only change if the manager's method does more than forward to the queue, and I still need to check that. The enqueue method on the manager has to exist, and other callers that touch queue directly probably need the same update. A test should check that each tab index sends exactly one RankingRequest through the manager with the expected model and type value.